On the debug page, tapping the test or production environment row only changes which row is highlighted. The choice is never stored, so it has no effect outside that screen and is gone on the next launch. The selected environment should be saved each time it is switched.

Right now the environment click listener in DebugActivity only sets prodEnvironment.value from whether the tapped view is envProdTv. The selection state of the rows probably follows that value, but nothing writes it anywhere lasting. That is why the choice doesn't last. I plan to write the same boolean into global preferences under "custom_environment_is_prod" inside that shared listener, before the live value is updated. Both rows already go through this one listener, so a single write covers both cases and can't drift from the highlighted row. Where the app reads this key on startup, if it does at all, still needs a look.

The test opens the page and enters today's password. It checks that production starts selected, then waits until envTestTv has a nonzero height. It scrolls the enclosing ScrollView to that row, as a person swiping down would. Next it taps test and asserts the selection flipped and the stored value reads false, using a true default so an unwritten key would fail the check. Last it taps production and asserts true, using a false default.